The goods van code in the town train package no longer builds. The display classes it imports have moved from rs.lib.mp.pixi to engine.display, SpriteTree now sits in rs.lib.gl.sprite, and display objects expose `isVisible` where the code reads `visible`. Because of this the train cannot be put back into the small station scene or exercised there by tests. The van should compile against the current engine API, and the oil tank's rails should keep being shown and tinted in the body color.

GoodsVan still imports DisplayObject and DisplayObjectContainer from rs.lib.mp.pixi and SpriteTree from rs.lib.gl.u. It also sets and reads `railsDob.visible`. In the "oil" branch it turns the rails on. Later it checks whether they are visible, and if so it colorizes them through requestColorTransform and applyColorTransform. The engine package now offers DisplayContainer instead of DisplayObjectContainer. I'll import it under the old alias, as SteamerLocomotive and TrainPart do, so the van body and its many uses don't need renaming. The property becomes `isVisible`. The GoodsVan constants (COAL_POINT, SAND_POINT, CONTAINER_POINT, the tank, flat car and wood points) probably need explicit imports from the GoodsVanKt file facade. I'll check how they're declared and where they're used before finalizing that.

TrainPart has to move with this change: logInfo, `landscape` and `view`, and property assignment for type, tankType and openContainerLoad. I'll confirm that GoodsVan really exposes those as writable properties. SteamerLocomotive also moves to setWheelRadius and the wheel getters. The main behavior to protect is the oil tank. Its rails must end up visible, and they must be colorized with the same 0x46413A body color. A test can add TrainPart back into the StationPartsTest season book. It can then load the scene and check that the preload succeeds and that a train gets built.